In the project detail screen's tab setup, the Bundle of arguments passed to all three tabs (intro, images, bid records) is named as if it belonged only to the intro tab. That misleads readers. It should be named for what it is: arguments shared by every project tab.

In initTabs I read projectId from the intent under EXTRA_KEY and put it into a single Bundle. That same Bundle goes to ProjectIntroFragment, ProjectImageFragment and ProjectRankFragment through FragmentPagerItems. Its name, projectIntroArgs, suggests it belongs only to the intro tab. A reader could easily assume the image and rank tabs get different or missing arguments. The existing comment already points out that one Bundle is shared by all three, so the name contradicts the comment. Renaming it to projectArgs makes the name match how it is used.

I'm keeping a single shared Bundle rather than building one per fragment. This is purely a naming cleanup, and splitting the Bundle would change behavior, which is a separate question the comment already flags. All five references to the Bundle change together. The adapter and viewpager wiring stay as they are. No test is needed beyond confirming the build still compiles and each tab still receives projectId under EXTRA_KEY.